On the third step of booking a vendor service, the Pay action can go out with the wrong amount or in a state that makes no sense. When the saved cards and bank accounts reload, nothing is selected, yet Pay can stay enabled. Picking a card or bank account does not refresh the fee, so the total can belong to an earlier choice. A failed fee lookup fails silently, and a late reply for a payment type the user has already left can overwrite what is shown. Pay should only be possible with a current, matching fee for a selected row.

In the accounts-loading success branch, the code stores `accountsData` and rebuilds the card and bank-account lists. The pay state is left as it was, so Pay can stay enabled after a reload even though nothing is selected. When a card or bank row is tapped, the code marks it selected, notifies the adapter and calls `paymentCardAccountSelected(true)`. It does not ask for the fee again. `calculateCostWithAmountFees` builds its request from the fragment's current `paymentType`, hides `clCostsInfo` and enqueues the call. On error it only calls `hideProgress()`. On success it fills the cost block no matter what the user has picked since the request went out.

First, I'll call `paymentCardAccountSelected(false)` as soon as the accounts arrive, before the lists are rebuilt. The comment about marking rows inside cartList runs after both lists are built and may select a row again, so the reset has to come before it. Second, each row click will call `calculateCostWithAmountFees()` after enabling Pay, so the amount always matches the chosen row.

For the race, I'll capture `paymentType` into a local `requestedType` when the request is made and compare it in both callbacks. One option is to cancel the call, but `enqueueWithRetry` probably doesn't return a handle I can cancel easily, so the check is the simpler route. A stale success only clears progress and returns. A failure that still matches the current type disables Pay and shows the error through `displayErrorFromErrorModel`. A stale failure only hides progress, so it can't disable a selection that is still valid. One limit: two quick taps with the same payment type both pass the check. The later reply wins, which is acceptable because both ask about the same type. The comment about the hidden cost block should now say that Pay stays disabled until a row is selected again.

Tests should pin down four things. Pay is disabled right after the accounts load. Tapping a row fires a fee request. A failed request for the current type disables Pay and shows the error. A reply whose type no longer matches leaves `clCostsInfo` hidden and `calculateCostWithAmountFeesData` unchanged.